TimedMessage stores and returns its timestamp through cryptic single-letter date-time types and calls that are hard to read and maintain. The class should expose its derived date-time through the readable ThreeTen backport API, matching the other screens that work with dates.

Today TimedMessage builds dateTime in its JSON constructor by turning createTime into an instant with org.a.a.f.b and pairing it with the zone from org.a.a.r.a(), producing an org.a.a.h. getDateTime returns that type. Nothing in the class reveals what those calls mean, so I can only infer from usage that they are an instant from epoch millis, the system default zone, and a local date-time. The other date-handling fragments are moving to org.threeten.bp, so this class should move too.

I write the same derivation with readable calls. LocalDateTime.ofInstant is given Instant.ofEpochMilli(createTime) and ZoneId.systemDefault(). Both fields stay without setters, so they remain consistent. A missing createTime probably still gives the epoch in local time. Since getDateTime's return type changes, every caller still needs a look and must compile against LocalDateTime. A test should check that a known millisecond value maps to the expected local date-time in a fixed default zone.